The navigation page ignores the map style the user picked. Whatever style MapService was given, such as night mode, the navigation view in NaviActivity draws in its default look, so the map changes appearance as soon as navigation starts. The navigation view should use the chosen style, in the same way the rest of the app does, so the look stays consistent (requirement J-MAP-12).

Today NaviActivity's onCreate looks up its views, wires the switch button, adds itself as an AMapNaviListener and, in cast navigation, binds CommunicationService. It never configures the AMapNaviView declared as R.id.naviView, so that view runs on default AMapNaviViewOptions and ignores MapService.INSTANCE.mapStyle. The fix is to build an AMapNaviViewOptions, call setMapStyle with the stored style, and assign it to the view's viewOptions while onCreate runs. I pass null as the second argument, meaning no custom style path, because the chosen style is one of the built-in MapStyle values. I'm applying it once at creation rather than observing MapService. Re-applying later would make the page follow changes made mid-navigation, and the requirement is probably only that the page starts in the chosen style. I'll also update the class doc to mention this.

The test should pin that behaviour down. Set MapStyle.NIGHT before opening the page, then switch the service to AUTO, then assert that the view's viewOptions.mapStyle is still NIGHT. That shows the style is taken when the page opens and not read lazily. I'll fold it into the existing simple-navigation test as J-MAP-12. I still need to check that assigning viewOptions before the view's own lifecycle setup doesn't reset it.